Recommendations are not reloaded when the user's set of cars changes but the number of cars stays the same, for example when one VIN is replaced by another. The status can also stay stale when reading the VIN list fails. Recommendations should reload whenever the actual VIN list differs from the last one read.

Right now `carListChange()` only compares sizes: it sets the flag to true when `vinNumbersList.size()` differs from the new `vins.size()`. The comment even says that lists of equal size with different VINs count as unchanged, so swapping one car for another never triggers a reload. The comparison also calls `size()` on `vinNumbersList` without checking it for null. If that field starts out null, which is probably the case, the first call fails inside the map. The subscriber never looks at `throwable`, so after a failure it still reads `carListChange`. That is a null Boolean, and unboxing it in the condition would throw.

I'll compare the lists with `equals` and treat a null previous list as a change. I compare contents, not identity, because the realm helper probably returns a fresh list each time. Order now matters, so a reordered list would also reload. I think that is acceptable. In the subscriber, a non-null throwable just calls `updateStatus()` and returns. Tests should cover:
- the first read
- same size with different VINs
- an identical list
- the error path